The nested `$serializer` classes in our response and cell models still depend on kotlinx.serialization's internal `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and carry a hidden-level `kotlin.Deprecated` marker. We want them to stop relying on that internal API, so they keep building and keep their marking across library updates.

Right now `TrackerResponse.$serializer` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. It is annotated with `@Deprecated(..., level = DeprecationLevel.HIDDEN)` using `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Both tie the class to library internals and Kotlin-specific annotation semantics that mean little in this Java source. I'll route the empty array through a project-owned `EmptySerializerArray.EMPTY` and mark the class with our own `Serializable2` annotation instead. The other option, a fresh `new KSerializer[0]` in each call, would allocate on every call and scatter the same constant everywhere. The behaviour of `typeParametersSerializers()` should stay the same: the class has no type parameters, so it still returns an empty array.

The same edit has to land in every model with a `$serializer`: LabGridResponse, LabCell, TrkCell, LabAvailableResponse, ImpactReview, BookingCounts, TrkStats and probably more. In TrkStats, `IntSerializer` also moves to the project package. I also need to check whether anything reflects on the old deprecation marker. A test should confirm that `typeParametersSerializers()` returns a zero-length array, and that a round trip through each serializer still works.